In the fans/likes list, following a fan back or unfollowing someone after more pages have been loaded reloads the wrong page, so fans show up twice or the list goes wrong. After either action the list should come back clean from its first page, with no repeated fan.

Both the follow and unfollow success callbacks in FansAndLikeFragment show a toast and then call getData(), which reloads using whatever page currently holds. After a load-more, page has moved past 1. The reload then fetches a later page again and probably appends it to the rows already shown, so fans appear twice. Only a page-1 load replaces the rows, so the simplest fix is to set page = 1 before getData() in both callbacks. That matches what a fresh load does. I could instead re-fetch every page loaded so far to keep the user's place, but that means more requests and more bookkeeping for little gain. The cost of resetting is that the list shrinks back to the first page, and any load-more state probably resets with it.

A test should give an account 13 fans and open the fans tab. It should wait for 12 rows, drag past the end to load the 13th, then tap 关注 on a row. After the reload it should find exactly 12 rows, not 13 and not a duplicated set. The unfollow path gets the same change and could get a similar test.